The godown list screen sets up its toolbar, navigation drawer and drawer toggle through calls with unclear single-letter names such as `a(toolbar3)`, `g().a(true)`, `f().a(...)` and `toggle.a()`. Its drawer menu handlers also use helper names that no longer match the rest of the app. That makes the screen hard to read and easy to break when shared helpers change. The screen should read like the sales and purchase register screens, using the standard support toolbar and fragment calls, with no change to what the user sees.

In `onCreate` the activity calls `setupToolbar(false)`. It then installs `toolbar3` through `a(...)`, turns on the home-as-up arrow through `g().a(true)`, and looks up the `FragmentDrawer` through `f().a(R.id.fragment_navigation_drawer)`. `isNetworkAvailable` builds an `ActionBarDrawerToggle` and calls `a()` on it. From their arguments and how they are used, these read like setting the support action bar, getting it, getting the support fragment manager and finding a fragment by id, and syncing the toggle state. Nobody can confirm that from the names, though. I am swapping them for `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().findFragmentById(...)` and `toggle.syncState()`. MonthwiseSales, SalesReg and PurchaseReg are getting the same treatment.

The drawer handler passes `WelcomeActivity.getInstance()` to `fetchCompanyList` and `logout`, and calls `showCompanySelector` for sync. In the other activities these become `WelcomeActivity.getAppContext()` and `selectCompany`, so this file has to follow. It probably won't compile otherwise once the shared helpers are renamed, and I still need to check that those names exist in BaseActivity and WelcomeActivity. I am keeping the option dispatch and the if/else branch for `selectcmp` exactly as they are.

For edge cases, the `getSupportActionBar()` call comes right after `setSupportActionBar(toolbar3)`, so it should not return null. `findFragmentById` returns null if the layout lacks the drawer fragment, and `setUp` would then throw. I think that is the same behaviour as today, but I have not confirmed it. A test should open the screen and check that the up arrow is shown, that the drawer fragment is found and opens from `toolbar3`, and that the company select, sync and logout entries still reach their handlers.